The configuration window has bare magic values scattered through it. Font styles are written as 0 and 1, the confirm-dialog result is compared with 0, and the WSS protocol version "1.1" is typed out in every session open and close call during the connection check. Comments explain what the numbers mean, and these explanations easily drift from the code. If the protocol version ever changes, a single missed literal would break the check. Please replace these with the named values that already exist, without changing any behaviour.

Right now the GUI class builds its fonts with raw style integers. The facade URL field uses style 1 with a comment saying it is bold, and the connection text area uses style 0 with a comment saying it is plain. The two confirm dialogs compare the int from JOptionPane.showConfirmDialog with 0. The delete-config dialog proceeds when option equals 0. The overwrite-existing-entry dialog bails out when option is not 0, and a comment "OK = 0" sits beside each one. The connection check passes the string "1.1" to every getSession, getSAMLResponse and closeSession call, on both the separate authentication service path and the normal WSS path.

None of this is wrong at runtime. The issue is that the meaning lives in comments instead of in the code. The version literal is the riskier part. It appears about ten times across both branches, and if one call were missed during a version bump, that call would talk a different protocol version from its siblings.

For the fonts and dialogs I'll use the JDK's own constants: Font.BOLD, Font.PLAIN and JOptionPane.OK_OPTION. Once the code says what it means, the explanatory comments become redundant, so I'll drop them. On the delete path I'll keep the part of the comment that adds information, namely that Cancel or closing the dialog falls into the else branch. With OK_CANCEL_OPTION the dialog can return OK_OPTION, CANCEL_OPTION, or CLOSED_OPTION when the window is closed. Comparing against OK_OPTION treats everything except OK as "don't proceed", which is exactly what the 0 comparison does today. Both the delete and the overwrite paths keep their semantics.

For the version, the project already has a Constants class that the GUI uses for language properties. My plan is to route every call through Constants.WSSVAL_VERSION rather than adding a local static field in GUI. A local field would just create a second source of truth next to whatever the rest of the project uses. I still need to confirm that this constant holds exactly "1.1". If it holds anything else, the change would alter what goes over the wire to the WAS and WSS, and it would stop being a pure cleanup. I'll also check whether WSS1_1Adapter or the authentication adapter expects this precise value.

I'm leaving the asc.getState() == 1 and ssc.getState() == 1 comparisons alone. Whether the adapters expose a named state for OK still needs a look, and I don't want to widen the scope on a guess. The valid-path and not-valid-path session closing stays where it is. That covers the early return after closing both sessions, and the trailing asc.closeSession that runs only on the not-valid paths. Only the version argument to those calls changes.

There isn't much logic to test here, but two things are worth pinning down. First, the connection check must send the same version string as before to getSession, getSAMLResponse and closeSession on both branches. A test with stubbed adapters could record the version argument and assert that it equals the previous literal. Second, the dialog handling should behave the same for each possible return value: OK deletes or writes the entry, while Cancel and closed leave it untouched and print "Not writing this entry." on the overwrite path. The font change can be confirmed by checking that the two components report bold 14 and plain 10, as they do today.